The generated view-binding classes for our screens (trip history and its detail screen, the trip riding view, the reserved view, account editing and others) look up their views through a helper of our own in the app.ui.click package instead of the lookup utilities that ButterKnife already ships. That leaves two parallel ways of doing the same job and a private copy we have to keep in step with the library. All binding classes should rely on ButterKnife's own lookup and cast helpers. Fields, click handling and unbinding must keep behaving as they do today.

Each _ViewBinding class assigns most of the target's fields in its constructor by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'mTitle'" and the expected class. It gets click views through ViewFinder.findRequiredView, and in TripRidingView it also calls ViewFinder.castView for views that are both a field and a click target. The click listeners are DebouncedClickListener instances from the same app.ui.click package. So the only thing ViewFinder contributes here is finding a view, checking its type, and naming the offending field in the failure.

ButterKnife's internal Utils class already exposes findRequiredView, findRequiredViewAsType and castView. These classes implement butterknife.Unbinder, so the library is a dependency already. Keeping our own copy means another class to maintain, with a risk that its error handling drifts from the library's. I plan to swap the import for butterknife.internal.Utils and call Utils's methods in place of ViewFinder's, with the same id and description arguments, so a missing or wrongly typed view is still reported against the same field or method name.

The argument order of the two helpers appears to match, so swapping only the class name is enough. I keep DebouncedClickListener. It carries behaviour of its own (the back button's clicks pass through it before reaching clickBack), and Utils offers nothing for that. I also do not switch to plain findViewById with manual casts. That would drop the descriptive failure messages and repeat the null and type checks in every binding. I use Utils instead of rewriting the bindings some other way because it is the helper these classes are built to call, and the change stays one line per call site.

Two details need care. TripHistoryDetailActivity_ViewBinding casts each result explicitly, for example (TextView), while the other bindings rely on generic inference. Utils.findRequiredViewAsType is probably generic over the requested class, so the casts become redundant but still compile, and I leave them alone to keep the change mechanical. I also need to check what ViewFinder throws today and what message it builds. If our code or tests rely on a particular exception type or wording, the behaviour of Utils, which I expect to throw IllegalStateException, has to be acceptable there. Utils sits in an internal package, so a ButterKnife upgrade could change it. I accept that because the bindings already follow the library's conventions.

Every binding class that imports ViewFinder has to switch, not only this one: EditAccountActivity, TripHistoryActivity, TripRidingView, ReservedView and any others the search turns up. Once nothing references ViewFinder, it can probably be deleted, but I should grep the whole project first, including non-binding code. The unbind methods, which clear fields and detach listeners from views like viewBack, do not touch the lookup helper, so they should need no change.

Tests should bind each affected screen against its real layout and check that every field is non-null and of the declared type. They should inflate a layout missing one id and check that the failure names the right field, such as 'mTitle', and check that a view of the wrong type fails for the right field. A click on the back button should still reach clickBack through the debounced listener. After unbind, the fields and listeners should be cleared as before.